The response listeners on the web news detail screen give their callback parameters names like paramStatusResponse and paramError. These names make the handlers harder to read and review. They should use short, descriptive names, and the behaviour must stay exactly the same.

In WebNewsNoteCountUpdateListener the error callback ignores its argument. The success callback checks response.isSuccess(). If note_num is null or its intValue() differs from data, it stores the new count, calls showCommentCount, and updates the row through getNewsDetailDataDao(). An identical count therefore causes no write. The only thing in the way of readability is the parameter names paramError and paramStatusResponse. I rename them to error and response. The conditions, the order of calls and the single database update stay as they are. I don't pull the repeated this.activity.newsDetail chain into a local variable, because this pass is only about names.

The sibling listeners need the same treatment so the naming stays consistent. These are the note count response, detail, recs and comment listeners. Where a listener holds a local NewsDetailData, it becomes data. The obscure method name a() probably comes from an interface, so it stays. Since nothing behavioural changes, existing tests should pass untouched. Still worth pinning down: an unchanged count triggers no DAO update, and a changed count both redraws and persists.